The field on MainActivity that holds the arguments of the dialog on screen is called `prefs`. That name suggests stored preferences, not the "user.bird.id" bundle passed to dialogs 2, 3 and 11. This misleads anyone reading the sell, rename and born-bird listeners. The field should have a name that says what it holds, and the doc comments should match.

Right now `openDialog` assigns its `args` bundle to a package-private `Bundle prefs` and then rebuilds and shows the dialog. SellBirdClickListener reads "user.bird.id" from `activity.prefs` before it dismisses dialog 2. RenameBirdClickListener uses the same key to look up the bird for dialog 3. BornBirdClickListener keeps a reference to `prefs` because opening the next queued dialog 11 replaces it. Nothing here touches preferences storage, so the name alone is the problem. I'm renaming the field to `dialogArgs` rather than adding a second field or a getter, because that keeps one source of truth and no behaviour changes.

Every reader has to move together: the field declaration, `openDialog` and its comment, and all three listeners with their class comments and the "replaces" comment. I still need to search the project for any other `.prefs` use on the activity. Any test only needs to confirm that, after `openDialog(2, args)`, selling uses the id from those args, the same as before the rename.